When playback completes, or on any accepted non-ad-break event, the mute state is set directly on the player's video surface. When that surface is null, nothing happens. Muting should go through the player itself, with the player named as the cause, so the mute takes effect whether or not a surface exists.

Today onEvent skips ad-break events unless forceUpdate is set. It fetches the player by casting playerSupplier.playerProvider.get() to RichVideoPlayer, then reaches into player.videoSurface and calls setMuted(isComplete) on it. If the surface is null, the mute is silently lost. The call also skips the player's own handling of mute and carries no reason. The player interface now exposes applyMute with a PlayReason, and setMuted is gone from it. So I call player.setMuted(videoComplete, PlayReason.BY_PLAYER), which names the player as the cause, unlike user-driven calls elsewhere. The surface null check then has no purpose. I also get the player through getRichVideoPlayer() on the supplier instead of casting the provider's result, which probably matches the new PlayerSurfaceHolder contract.

The skip rule for ad breaks stays the same, and so does the null-player guard. I still need to check that RichVideoPlayer's setMuted(boolean, PlayReason) routes through to the core. A test should cover four cases. A completion event mutes with BY_PLAYER. A non-completion event unmutes. An ad-break event without forceUpdate leaves the player untouched. A null player causes no call.